The document-list view model, which loads printable files from the media store plus a directory scan, refers to LiveData and RxJava through short, unclear names such as `n`, `k_2`, `.a`, `.b` and `.c`. Nobody can tell which operator runs at each step, and the same letter means different things in different places. It should use the real public API names of those libraries so the loading pipeline can be read, reviewed and maintained. Behaviour must stay the same: page 1 loads the filtered, time-sorted list, and any other page emits nothing.

Today `DocFileVModel` keeps a `refreshTrigger` of type `n<Int>`, and `loadData` pushes the page number into it with `.b(page)`. `switchMap` hands that value to `ListLoader`. For page 1, the loader starts from `k_2.a("")`. A `.c { }` block queries the media store, adds the scanned files and sorts them with `ModifiedTimeComparator`. Then come `.b(FileRecordMapper)`, `.c(ExcludedFilesFilter(excludedFiles))`, `.l()` and `.a()`. Any other page, or a null page, gets `k_2.b()`. The logic is fine. The problem is that `.c` is the transform in one place and the exclusion filter in another, and `.a` starts the chain and also ends it. Nothing in the names tells a reader what happens.

I want to map each unclear name to its standard meaning, working from its type and how it is used. `n` is the mutable LiveData behind a `LiveData` return, so it becomes `MutableLiveData`, and `.b(page)` becomes `setValue`. `k_2` becomes `Observable`, with `just`, `map`, `flatMap`, `filter`, `toList` and `toObservable` in that order, and `empty` for the other branch. I will keep `setValue` rather than switch to `postValue`. That keeps today's behaviour and its main-thread requirement, and it is worth checking that callers of `loadData` are on the main thread. I will not restructure the chain. This is a naming change, and any other change would muddy the review.

The same names turn up elsewhere. The print confirmation dialog uses `k_2`, `b()` and `org.a.a.o`, and the push receiver uses `a_2`, `j.b` and `g_2`. Those need the matching treatment: `Observable`, `dismiss`, the Anko `toast`, `Timber`, `Intrinsics`, `Pair` and so on. Any remaining imports of the short names across the project probably need a look too, so the build does not end up with a mix of both.

A test should pin the behaviour down as unchanged. Page 1 should emit a single list that is sorted by modified time, has every file mapped through `FileRecordMapper`, and contains no names listed in `documentDirectory`. Page 2 and a null page should complete without emitting anything.